The ARK fund list screen can crash when the fund-list request finishes with a null response or a response whose data list is null. It should handle that case and show an empty list instead, because a missing or empty payload should not take down the app.

In ArkPresenter, the onFinish callback of getArkFundListBySmart calls ResponseFundList.getData() straight away. It then loops over arkFundList.size() to build the PublisherBean list. If the callback receives a null response, which may happen on a cache miss or a failed request (that still needs a look), or if getData() returns null, this throws a NullPointerException. The parameter is also named ResponseFundList, the same as its type, which makes the code harder to read, but I'm not renaming it here.

I'll guard both cases at the point of assignment: treat a null response as null data, and replace null data with an empty ArrayList. That way the loop runs zero times and the rest of the method carries on with an empty publisherBeans list, with no early return that could skip updating the view. A test should pass a null response, and also a response whose data is null, and check that nothing throws and that an empty list reaches the view.